Iterating an element's children is unreliable. A name lookup on an element while its children are being looped over disturbs that loop. After enough lookups, a child that is present can stop being found. Removing children through the iterator leaves later additions in the wrong place. An element that is the last child of one parent can be added to a second parent and then pick up that first parent's new children. Child lists should stay correct after each of these operations.

Each XmlElement keeps one shared XmlChildIterator, and iterator() hands that same object out every time. So a second walk over the same element resets the first. getChildByName probably walks the children this way, which would explain why a lookup inside a loop cuts the loop short. Visited children are marked by writing modCount into a byte depth field, and the comment says the count wraps. After 256 passes a stale mark can match, and a lookup that should succeed may treat a child as already seen. I give each iterator its own instance. I also take marks from one AtomicLong shared by all iterators and store them in a long depth, so no earlier pass or other iterator can collide. addChild then resets depth to 0 instead of deriving it from the parent's byte.

XmlChildIterator.remove unlinks the child but leaves lastChild and childCount alone. A later addChild therefore appends after a child that is already gone. remove has to fix both fields, and it has to set current back to previous so that removing neighbours in a row, and removing the last child, still link correctly. addChild copies an element only when it has a next sibling. The last child of another element is linked in directly and then grows when its old parent adds to it. So an element with a parent should be copied too.

The tests should pin down several things. A loop that calls getChildByName still visits a, b, c and d. A lookup still finds d after 255 other lookups. Removing b, c and d and then adding e gives "ae". Adding another element's last child and then extending that element leaves both lists right.